The coin info screen no longer builds against the current base activity. The Hilt entry point has to name its base class, and the base now exposes the contact-activity flag as a property. The screen needs to compile and show its toolbar title again, without crashing when the layout has no title view.

CoinInfoActivity extends the generated Hilt_CoinInfoActivity, but its @AndroidEntryPoint names no base class. It overrides isContactActivity as a function, and setupToolbar assumes tvTitle is always present in the toolbar. The shared base now declares isContactActivity as a Boolean property. Sibling screens such as the coupon list, the coupon detail screen and the membership status screen are being moved to @AndroidEntryPoint(BaseActivity::class) over their generated Hilt_ classes, so this activity has to follow suit. I pass BaseActivity::class to the annotation and import it. I turn the override into a property getter that still returns useToolbar, so the toolbar behaviour does not change.

While I'm in setupToolbar, I switch to a safe call when I set the title text. If a toolbar layout has no tvTitle, the title is skipped instead of throwing. ShopCouponListActivity handles its title view the same way. A test should check that the screen starts, that isContactActivity follows useToolbar, and that the title reads coin_frame_title when tvTitle exists.